Changing the language from the settings list fails when that list is hosted by anything other than the old Configuracoes screen. The adapter casts its context to that specific activity to restart the screen, so any other host crashes with a ClassCastException. Language switching should work, and restart the current screen, from whatever activity shows the settings. The adapter should no longer be tied to the legacy oldStuff package.

Right now setLanguage in SettingsAdapter returns early on an empty code. Otherwise it persists the choice, sets the JVM default locale and updates the resource configuration. It then restarts the screen by casting context to Configuracoes three times: to call finish, to call overridePendingTransition, and to get the intent it relaunches with FLAG_ACTIVITY_NO_ANIMATION. None of those calls uses anything specific to Configuracoes. All three are plain Activity methods, so the narrow cast only creates a dependency on the oldStuff package and fails with any other host.

I could pass an Activity into the adapter's constructor instead. That would widen the change to every caller for no gain. Casting to android.app.Activity keeps the signature and the persist, default, resources, restart order exactly as it is. The Configuracoes import goes away and an Activity import comes in. The Javadoc then says the context must be an Activity rather than Configuracoes. A non-Activity context, such as the application context, still throws, and the comment keeps saying so. A test should build the adapter inside a non-Configuracoes activity, call setLanguage with a real code, and assert that the activity finishes and the relaunch intent carries the no-animation flag.